The share panel opened from the JS bridge (copy link, more, WeChat, Moments) is moving onto a shared panel binder. That binder takes a reshaped action config whose four fixed channels have shorter names and which can take extra actions after them. The bridge module still builds its panel with the old argument names, so it no longer matches the config. The module should build its panel against the new config shape with no change in behaviour: same labels, icons, click handlers, reporting and order.

Today `ShareBridgeModule` calls `sharePanelViews.bindPanel` with a `SharePanelActionConfig` built from named arguments `copyLinkAction`, `moreAction`, `wechatConversationAction` and `wechatTimelineAction`. Each one is a `SharePanelAction` made of a label string, an icon drawable, the shared `bg_share_action_icon` background and a click lambda. Those lambdas copy the link to the clipboard and show a toast, open the system chooser, or call `shareToWeChat` with the session or timeline scene, and each reports to `DumateUbcManager`. The binder now reads `config.copyLink`, `config.more`, `config.wechat` and `config.wechatTimeline`. So the config fields are being renamed, and this call site has to follow, because it passes them by name.

The smallest correct fix is to rename the four named arguments and leave every lambda body as it is. I could switch to positional arguments, but that would tie the call to the parameter order. With named arguments, a swapped channel can't slip through unnoticed. Render order is not decided here anyway: the binder always lays out copy link, more, WeChat and Moments, then any extra actions, in that order, whatever order the arguments come in. The binder uses `listOfNotNull`, so these fields are probably nullable. I still pass all four, so the panel keeps four items. I don't pass extra actions, so I'm probably relying on a default for `extraActions`, and I should check that in the config class. Any other callers that use the old names need a search too.

A test should open the panel through the bridge and check four items in the order copy link, more, WeChat, Moments, each with the right label and icon. It should then tap each one: copy link must fill the clipboard and toast, more must fire the chooser and the share-tap report, and the two WeChat items must report "wechat" and "wechat_timeline" with the matching scene. Closing must still go through `onClose`.